The main screen no longer builds. MainFragment still calls the auto-login, boost, promo-placement, discount, subscriber, rate-alert and deep-link helpers by names they no longer have. The main screen's callbacks also read fragment members under names and shapes the fragment does not offer: the shared and activities view models, the page-view flag, a view-destroyed check, a numeric lifecycle state, the child fragment manager, the plan showcase popup and a static app-open entry. Please bring the fragment in line with those helpers and callbacks so the app compiles again and the main screen behaves exactly as before.

Right now MainFragment imports autologin.AppLinkLogin, boost.BoostScheduler, offer.PromoOffer and source.AnalyticsSink. It calls AppLinkLogin.resetPendingState in onPause, feeds BoostScheduler.boostListState into tabTypeLiveData, checks BillingFacade.isPro before the app-open promo, calls RateAlertPolicy.maybeNudge with two arguments, and asks DeepLinkParser3.getPrompt in checkAutoLogin. Those helpers now live under other names: AutoLoginManager.clearPendingLoginDelivery in app.deeplink, BoostManager.observeBoostList in app.boost, DiscountType in app.discount, InAppPlacement in app.placement, BillingFacade.isVip, RateAlertPolicy.decideAndShow, and DeepLinkParser3.pendingRequest. The callback classes such as MainFragmentCallback have moved to the new names too, so the fragment is the part left behind.

For the imported types I plan to use aliases: AutoLoginManager as AppLinkLogin, DiscountType as PromoOffer, InAppPlacement as AnalyticsSink. That keeps every call site that says AnalyticsSink.AppOpen or PromoOffer unchanged, which keeps the edit small and easy to check. The cost is that the local names stop matching the real types. It is also confusing that AppLinkLogin now means app.deeplink.AutoLoginManager while AutologinManager, with a lower-case l, is a different object used in checkAutoLogin. I still need to confirm these really are two separate objects and that I am not clearing the wrong one in onPause. BoostScheduler gets no alias because it is only used once, so I rename that one directly.

The rate-alert call changes shape. decideAndShow takes the timing, the flag, a third argument and a trailing callback, so I pass null and an empty lambda. That should keep the old behaviour: subscribers get false, and non-subscribers get true when the promo has not yet loaded. I still need to check whether null for the third parameter means the same as the old default.

On the callback side, MainFragmentCallback and its related classes read fragment.sharedViewModel, fragment.activitiesViewModel and fragment.hasReportedMainPageView. I will add these as thin accessors over the existing mainViewModel, workoutViewModel and mainPageViewTracked fields rather than renaming the fields. Renaming would touch every use inside the fragment. The flag needs both a getter and a setter, because the callback sets it to true before logging Mainpage_Viewed. The callbacks also need:
- isViewDestroyed, backed by isBindingNull;
- a child fragment manager through o();
- a nullable PopupWindow planShowcase, which tab requests and the rate alert wait on;
- a static handleAppOpen(fragment, afterPromoLoaded) in a companion, marked @JvmStatic, that forwards to the instance method.

The state accessor a is the most fragile piece. The callbacks compare the fragment's state as an integer, so I map Lifecycle.State to fixed levels: 7 for RESUMED, 5 for STARTED, 1 for CREATED, 0 for INITIALIZED and -1 for DESTROYED. The when covers every enum value, so it needs no else branch. What matters is that the comparisons in the callbacks line up with these values, and I need to check each caller's threshold against them. I also add the showDialog import, which the fragment probably needs for the dialog flow. Other pieces elsewhere have to exist too: MainTabState in home, PromoLog in diagnostics, and ComposeUtils in ui.

Tests should show that behaviour has not moved:
- pausing the fragment clears both the pending auto-login delivery and the OneLink pending login;
- any boost-list emission selects Workout with the true flag;
- subscribers never get the app-open promo and get the rate alert with false, and non-subscribers who are skipping the promo before it loads get true;
- auto-login waits while a deep link or a parser request is pending;
- a unit check pins the lifecycle-to-integer mapping for every state;
- the companion handleAppOpen gives the same result as calling the instance method.